When the task list has no row for today, prepending earlier rows still shifts today's position, and "scroll to today" then scrolls to a made-up row. If today isn't in the list, prepending rows should not invent a today position, and scrolling to today should do nothing.

Right now, when earlier rows are prepended via taskAdapter.addData(0, list), todayPostion is always increased by list.size. The comment assumes today already has a real position, for example 12 plus 40 earlier rows giving 52. A negative value probably means "today not in the list". It gets pushed up by the prepended count, can turn into zero or a positive index, and then points at an unrelated row. scrollToToday passes todayPostion straight to LinearTopSmoothScroller.targetPosition, so it scrolls to that bogus row, and it does the same with a raw negative value.

So I'll only shift todayPostion when it is already zero or more. I'll also make scrollToToday return early when it is below zero, so the scroller is never started with an invalid target. I still need to check where todayPostion is first set and confirm that a negative value really is the "absent" marker. Tests should check two things: prepending with no today row leaves the value negative and scrollToToday does nothing, and the 12 plus 40 giving 52 case still works.